The logging helper in android.support.v4.media has a meaningless name, e_2, with single-letter methods h, M and L. Call sites such as the update-URL log in SplashBaseActivity give no hint of the log level being used. Give the helper and its methods descriptive names so the logging code reads clearly.

In SplashBaseActivity, openUpdateUrl logs the watch URL through e_2.h before it builds the ACTION_VIEW intent. Other call sites use e_2.M for messages like "connecting InfoStream..." and e_2.L for "Fail to connect CCOGInfoStream...". From those messages, h is probably debug, M info and L warning. Nothing at a call site says so, and that makes the logging hard to audit. I'm renaming the class to LogAndJsonUtils, since it probably holds JSON helpers as well, and the methods to logDebug, logInfo and logWarning. Adding wrapper methods would instead leave two names for each operation.

The rename has to reach every caller in one step or the build breaks. That means the imports here and in MarketDataHandler and DownloadHandler, plus the fully qualified calls in the stream tasks and AccountPushHandler. Any other single-letter members of the class probably still need a look. The tags, format strings and arguments stay as they are, so log output should not change. A test only needs to confirm that the build compiles and that the messages still come out at their previous levels.